The notification helper class has leftover clutter. In showNofation, an intent aimed at the home screen is built and never used. In getLauncherActivityName, a local package-name variable is assigned and never read, and a condition carries redundant parentheses. This should be tidied so the code reads clearly, with no change in behaviour.

In showNofation, the code creates homeIntent with the MAIN action and the HOME category, then goes straight into the try block, which resolves the launcher activity through getLauncherActivityName. Nothing in the lines I'm working with reads homeIntent afterwards. Before I delete it I'll search the rest of the method to confirm no other branch uses it. In getLauncherActivityName, the loop over the ResolveInfo list keeps the first entry whose activityInfo.packageName matches context.getPackageName(). Inside that branch it stores packageName and then returns info.activityInfo.name without using the stored value.

I'll delete both dead locals and drop the extra parentheses around the null-or-empty check. The early return of "" for a null or empty list stays the same, and so does returning the first matching activity name. This is purely cosmetic, so there is no behaviour to test. The existing paths still return "" when no launcher activities resolve, return the name of this package's launcher activity, and fall through when only other packages match.